The dismiss card dialog fragment is hard to read and maintain because its lifecycle overrides and framework lookups use short, opaque method names (W5, z5, f4, X4, G6) whose meaning is unclear. A reader cannot tell which of these is the start callback, which is creation, or what gets passed to the presenter. The fragment should use the standard Fragment API names, so that its lifecycle and context access are obvious and it matches the other dialogs and fragments being brought into line in the same effort.

Right now the fragment overrides W5 and z5 and calls super on each. It builds DismissPresenterImpl from f4(), passes X4() to animateOut in onClose, and resolves the close button's accessibility text with G6().getString. The bodies make the intent fairly plain. W5 sets up the dialog window, so it is onStart. z5 takes a savedInstanceState and reads getArguments(), so it is onCreate. f4 feeds the presenter an activity, X4 is the root view, and G6 is a non-null context. I'll rename the two overrides to onStart and onCreate with the same super calls, and swap the getters for getActivity(), getView() and requireContext(). The rest of the logic stays as it is.

The override names only compile if the superclass hierarchy, SwipeDismissDialogFragment and whatever it extends, exposes onStart and onCreate. That probably needs a check. The sibling files get the same treatment: DoseTrackingDialog, UpadacAboutFragment and ForgotPinFragment move to onCreate, onStart, setArguments, getArguments, getContext, requireContext, requireActivity and getString. Keeping them consistent is the point, so I won't wrap the names in helpers.

There are a few edge cases. requireContext() throws when the fragment is detached, but in onViewCreated it is attached, so that is fine. getView() in onClose can be null if the view has already been destroyed, so I should look at whether animateOut tolerates null. getActivity() in onCreateView should be non-null at that point. A test should pin down three things: onStart still configures the dialog window, onCreate still reads the arguments, and the close button still gets its description and click handler.